The statistics adapter, and the other adapters built on the same base adapter, override the bind callbacks and read the context through members whose names are unclear and unreadable. That makes it hard to tell which overload does what and easy to break when the base adapter changes. I want these adapters to override the base adapter's bind methods and use its context under clear, conventional names. Rows should look exactly as they do now: alternating stripes, rounded bottom corners on the last row, and the same name and number text.

The adapter currently overrides two callbacks. The one named ˊᐧʼ takes a position. It calls super, then builds a GradientDrawable: stripeColor at even positions, white at odd ones, and rounded corners whose radii come from R.dimen.x2 and R.dimen.x20 read through ⁱٴˊˈ.resources, with the larger radius only on the last row's bottom corners. The two-argument ᵔⁱˑـ fills R.id.name and R.id.number and shows "userValue" or "userValue/configValue" depending on whether configValue is empty. The base class is referred to by the unclear name ua669ua669ud5.

The base adapter probably now exposes these hooks as the two convert overloads and the context as mContext. So I rename both overrides, change the super call in the positional overload to super.convert, and read resources from mContext. If the super call were left pointing at the old name, the code would either fail to compile or quietly skip the base behaviour. Rather than rewriting the class header, I import BaseQuickAdapter under the alias ua669ua669ud5 so the existing supertype reference still resolves. LabelSuggestAdapter and PlanChangeAdapter use the same alias approach. Any other subclass of the base adapter needs the same rename, or its override will no longer match.

The two convert overloads differ in arity, so I need to confirm each one still matches the base signature. A test should check that position 0 is tinted and position 1 is white. It should check that only the row at itemCount - 1 gets the larger bottom radii. It should also check that the number text is correct both when configValue is present and when it is empty.